The VeltaRio adapters each extend their own copy of a base adapter, imported from different packages, and each names its teardown hook differently (release, onDetach, clearReferences, releaseReferences). Their view holders override a view-model setter that is not shared either. Hosts therefore cannot clear adapter references through one common call, and every adapter follows slightly different rules. All of these adapters, this one included, should sit on the shared recycler base from the binding layer, so that teardown and view-model binding work the same way everywhere.

Today this adapter extends a BaseFeatureAdapter imported from the bare `adapter` package and overrides `release()`. That method only nulls `lifecycleOwner`, so bindings inflated afterwards in onCreateViewHolder get no owner and their LiveData is not observed. `feature` and `player` are left alone. The three view holders override `setViewModel`, call super first and then assign `binding.vm`. The sibling adapters do the same work under other names and other base imports, which is why there is no single contract.

I'll keep the `BaseFeatureAdapter` name at the use sites by importing `BaseRecyclerView.BaseRecyclerAdapter` under that alias. That keeps the class header and generic parameter as they are, instead of renaming every reference. The teardown override becomes `refreshItems()` and the holders override `bindViewModel`. The order stays the same, with super first and then `binding.vm`, because base setup has to run before the binding sees the view model. I'll update the KDoc so it refers to refreshItems. The name refreshItems reads like a reload, but here it only drops the lifecycle owner. I have to check that the shared base really declares `refreshItems` and `bindViewModel` as overridable with matching signatures. I also have to check that nothing still calls `release()` on this adapter, since those callers need to move to the new hook.

A test should pin down two things. After `refreshItems()`, a holder created by onCreateViewHolder has a null lifecycle owner. And `bindViewModel` assigns `binding.vm` to the given view model after the base behaviour runs.